The third parameter of `Resampler.simpleResample` has an unclear name, `nPlotBasePrivilegedDevice`, that says nothing about what it is. It is the number of output samples wanted for plotting. Please give it a plain name that says so, with no change to how resampling behaves, so callers and readers can see what to pass.

`simpleResample` takes a list `y`, the count of acquired samples `nAcqReg`, and a target length. It sets the step `factor` to `nAcqReg` divided by the target length. It seeds the output with `y.get(0)` and runs the interpolation loop from 1 up to but not including the target length. It then removes the element at index target length minus one and appends `y.get(nAcqReg - 1)`, so the final output sample equals the final input sample. The target length shows up in all three places under the name `nPlotBasePrivilegedDevice`. That name is unclear and hides the fact that the value is simply the number of plot points.

I'll rename the parameter to `nPlot` and touch only its three uses: the division, the loop bound, and the index passed to remove. The arithmetic, the bounds and the `float` cast stay the same. Java arguments are positional, so callers need no edits. A rename changes no behaviour, so existing tests should pass untouched. A test that checks the length and the first and last values for a case such as 4 inputs resampled to 3 outputs would be worth having if one doesn't exist.